The ad adapters built on BaseAdapter disagree on how they reach the base class's slot data and shared helpers. InterstitialAdapter and its siblings get the channel and ad id through getSlotConfig(). The native adapter gets the same values from getRequestParams(). Key building is done by buildPlacementKey or resolveRequestId in some adapters and by buildShowKey in others. This drift makes the adapters hard to read and risks reading the wrong object. Every adapter should read slot data from the AdInfo it was built with and build its show and click keys the same way. Ad behaviour should stay the same.

Right now InterstitialAdapter's constructor pulls the channel and ad id through getSlotConfig(). It passes that same object to AdReportBuilder.create along with the type 5. The ATInterstitial creation and the success callback in load() use getSlotConfig().getAdId() too, and so does the close callback. The click and impression handlers build the frequency key with buildPlacementKey(platform, adId). The key is then passed to AdFrequencyManager.recordClick or recordImpression and to reportShow. Elsewhere the native adapter already uses buildShowKey. FullScreenVideoAdapter calls resolveRequestId for the same purpose. So the same idea has several names across the adapters.

I'm settling on getAdInfo() as the single accessor for slot data and buildShowKey as the single key builder. The constructor already takes an AdInfo, so getAdInfo() says exactly which object is being read. getSlotConfig() hides that, and getRequestParams() in the native adapter points at a different object altogether. I could keep getSlotConfig() as an alias, but that just keeps two names for one thing. Renaming the base accessors and fixing every caller is the cleaner path. buildShowKey is already the name the native adapter relies on, so the key-building calls converge on it.

In this file the work is mechanical. I swap getSlotConfig() for getAdInfo() in the constructor, load(), the loaded callback and onInterstitialAdClose. I swap buildPlacementKey for buildShowKey in the click and impression handlers. The slotId fallback to "" when adId is null stays. Other call sites also have to move with the base-class renames: InterstitialAdapter2, NativeAdAdapter, FullScreenVideoAdapter, and probably more adapters. The base renames also cover report becoming reportEvent, pending becoming pendingTask, and FullScreenVideoAdapter's AdErrorCode import moving to ad.reward.error. I still need to check that no adapter keeps calling the old names.

One behavioural point needs care in the native adapter. It used to read channel and adId from getRequestParams(), and now it reads them from AdInfo. If those objects held different values, loading there would change. The interstitial side only renames, as long as getAdInfo() returns the same object getSlotConfig() did. That is probably so, but I'll check it in BaseAdapter. buildShowKey also has to produce the same string as buildPlacementKey for the same platform and ad id. Otherwise impression and click counts in AdFrequencyManager would split across two key formats.

For tests, I want to pin down three things:
- the ad id passed to ATInterstitial, to callback.success and to onAdClosed equals AdInfo.getAdId()
- the key recorded for clicks and impressions for a given platform and ad id is unchanged
- a null ad id still yields an empty slot id for AdLoadQueue